The black-module icon pager adapter no longer builds against the current ViewPager/PagerAdapter API. Its overrides of isViewFromObject, instantiateItem and destroyItem declare nullable parameters that no longer match the parent signatures, so Kotlin rejects them. The adapter should compile again and keep showing and removing icon pages as before.

BlackIconsPagerAdapter overrides isViewFromObject with View? and Any?, instantiateItem with ViewGroup?, and destroyItem with ViewGroup? and Any?. The parent PagerAdapter probably now marks these parameters non-null. Kotlin then sees the nullable versions as different signatures that override nothing, so the module fails to build. The fix is to declare View, Any and ViewGroup as non-null so they match the parent again. Keeping the nullable types and suppressing the error is not an option, because Kotlin does not allow it. The method bodies can stay as they are. The leftover container?. safe call in destroyItem becomes redundant but is harmless, and the as View? cast still works.

BlackPrivilegePagerAdapter has the same problem in its isViewFromObject, so I fix it the same way. Any other PagerAdapter subclass in the project probably needs the same change and is worth checking. A test should confirm the module compiles. It should also check that swiping through pages still inflates each page, attaches it, and removes it on destroy.